The BlogDialog constructor takes parameters named w, h and b, which say nothing about what they hold. Callers and readers have to dig into the body to learn that they are width, height and a blog number. Rename them to descriptive names without changing behaviour.

Right now the BlogDialog constructor takes context, url, w, h, b and theDefScale. The body copies w into mWidth, h into mHeight and b into blogNum, and it logs all three to the "blognew" tag. Single letters are fine for a two-line helper, but this constructor is long. By the time b is assigned to blogNum, its meaning has to be worked out from the assignment. I'll rename them width, height and blogNumber, which match the fields they feed.

This is only a parameter rename. Java callers pass arguments by position, so no call site needs to change. It is worth checking whether anything reaches this constructor by reflection or from native code with a fixed signature. The names don't affect the signature, so that should still be fine. I'll leave the log message's "w:", "h:" and "b:" labels as they are so the log output doesn't change. mUrl, theDefScale and the field names also stay untouched. No new test is needed. I just need to confirm it compiles and that the dialog still gets the same size and blogNum.